Every generated Moshi adapter throws its own NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text when asked to write null. That construction is repeated across many adapters. The null-write failure should come from one shared place, with the message unchanged.

Today writeStickerText checks for a null value at the top and throws a new NullPointerException inline. The same throw, with the same message, sits in FaceBundleDataJsonAdapter, GlobalConfigDataJsonAdapter, the Filter2 adapters and the other adapters that change alongside this one. I'll have every adapter call a static NullChecker.throwNullPointer(String) in the unnamed package instead and pass the same message text.

The javac compiler can't see that the helper never returns. In this adapter the null check is an early guard, not a final else branch, so I add an explicit return after the call. Without it a null value would fall through to _writer.beginObject(). In the other adapters the call is the last statement or sits in an else branch, so nothing needs to follow it. A test should write null through writeStickerText and check that a NullPointerException is raised with the same message, and that nothing is written to the JsonWriter.